The AdMob banner class carries needless verbosity. It casts the result of findViewById even though that lookup is already generic. It pulls AdMob.INSTANCE into a throwaway local only to call one method on it. It computes a misleadingly named "isVisible" flag just to negate it. I want this file tidied to match the cleanup in the rewarded ad classes, with no change in behaviour.

The banner code works, but three spots read worse than they should. The first is where the content container is fetched with an explicit ViewGroup cast. findViewById is probably generic here, so the cast is redundant and the IDE likely flags it. The second is in getNetwork and getAdSourceId, which each store AdMob.INSTANCE in a local before making one call. The third is needToLoad, which sets isVisible to whether _banner is non-null and then returns its negation combined with _loaderState.isTimeout(). That name is wrong: a non-null banner can still be hidden until onAdLoaded shows it. I am following the same style as the rewarded and rewarded interstitial ads, which are dropping their single-use EventBus locals in favour of chained calls.

I keep the semantics exact. needToLoad stays true only when _banner is null and the timeout has passed. getNetwork keeps its early empty-string return when both the banner and the error are null, and still uses the error's response info only when the banner is null. getAdSourceId still passes null when there is no banner. The container lookup must still resolve to a ViewGroup via android.R.id.content. No test should change. Existing checks on needToLoad with a null or present banner, and on getNetwork with null inputs, should still pass unchanged.